The account tests miss two cases. If the user leaves the cover screen at once, the sign-in form must not open a second later. A password reset sent to an unknown address must show a failure message, not silently pass or claim success.

The A1 test only checks the happy path. It creates CoverActivity, lets a second pass, and expects the sign-in form to start. Nothing checks what happens when the cover is paused, stopped and destroyed right away. A pending delayed start that isn't cancelled would pop the form up after the user has left, and the test wouldn't catch it. So before the existing check I build the activity, destroy it at once, idle the main looper for a second, and assert that nothing was started. I do this first so the second cover starts from a clean queue.

The reset-password test covers a malformed address and a valid one. It doesn't cover a well-formed address with no account behind it. I add "nobody@example.com" and expect the "重設密碼連結寄送失敗" toast. This probably depends on the fake FirebaseAuth rejecting unknown users, which still needs a look. The existing assertion that only a7@example.com is recorded in passwordResetsSentForTests pins down that the failed reset is not recorded.